Activities set up their window through differently named base-class helpers, and error text reaches the screen through yet another toast helper. The pet area screen should use the unified BaseActivity window-setup and toast-by-text calls, so that every screen behaves the same and the old duplicates can go.

PetAreaActivity's onCreate calls initActivity() right after ButterKnife binding. When the server response has an error message, it shows it with showMessageToast(errorMsg), and otherwise it falls back to showToast(R.string.json_error). Other screens reach the same base setup under other names: afterViewsBound() in one customer screen, initTitleBar() in another. That points to BaseActivity being consolidated around a single initWindow() and a single showToast overload that takes a String. Those other screens, and the new loss-report screen, already call initWindow() and showToast(...). So I switch this screen to the same calls rather than keeping local wrappers around the old names.

Behaviour should stay the same. The empty-message branch still uses the resource toast, and the check on areas (areaType "1") is unchanged. I still need to confirm that initWindow() does everything initActivity() did here, and that the String showToast shows an error message just as showMessageToast did. A test should check that an error response shows its message text and that a missing message falls back to the json_error string.